Today only ASM instance parameters can be looked up by name. Parameter values need to be readable, case-insensitively, from the general initialization-parameter attributes of any database, not just ASM. That lets steps check settings like db_create_file_dest (Oracle-managed files) through one shared interface.

ASMParameters keeps its own map of lower-cased names to values in m_values. It has a package-private setValue and a getDBParameter that wraps the looked-up value in a DBParameter, which has a null value when the name is unknown. The base class InitParamAttributes is getting the same map, setter and getter, plus isOMFMode. So the ASM copy becomes a duplicate that would shadow the base storage. Values set through the ASM path would then never reach the base map, though isOMFMode would still read them through the overriding getDBParameter.

I am dropping the subclass map and getDBParameter so the inherited getter is used. I am keeping setValue as an override that only delegates to super. Its visibility has to widen from package-private to protected, because Java won't let an override narrow the base's access. Callers in this package still compile, since protected includes package access. The unused imports go.

One difference: the base map is a plain HashMap instead of a LinkedHashMap. Nothing here iterates the map, so I expect no impact, but that still needs a check.

A test should set "DB_Create_File_Dest" through ASMParameters and read it back in another case via getDBParameter. It should also cover an unknown name giving a null value, and a blank value making isOMFMode false.